The history settings screen's back and clear-history actions go through odd helper classes instead of the standard AndroidX fragment and navigation APIs. The wanted outcome is a listener built on the normal Fragment, NavController and NavHostFragment types, with the same behavior: action 0 goes back, and any other action opens the clear-history dialog. This keeps it consistent with the rest of the app as it moves to those libraries.

Right now HistorySettingsClickListener imports Fragment from i1, NavController from n1, a findNavController helper from a7.TextBindingAdapters, and b0_2 from a package under io.ktor.utils.io. In both branches it calls b0_2.D("this$0", historyFragment), which looks like a not-null parameter check, though the name is unclear. The listener should use androidx.fragment.app.Fragment and androidx.navigation.NavController directly. Nearby classes are moving the same way, for example SharedElementTransition and HomeSearchCallbacks switching to NavHostFragment and Intrinsics.

I'll get the controller with NavHostFragment.findNavController(historyFragment) rather than the new Activity-based findNavController in extensions. That helper looks up R.id.nav_host_fragment, while the fragment-based lookup walks up the fragment's own host, which is what this listener should use. I'll drop the b0_2.D calls instead of swapping them for Intrinsics checks. The fragment field is used right after, so a null would fail there anyway.

Behavior should stay the same. Case 0 calls onBackPressed on the activity's dispatcher. Every other value navigates with R.id.action_historySettingsFragment_to_clearHistoryDialogFragment, an empty Bundle and null options.

A test should check two things: a click with action 0 triggers back navigation, and any other action navigates to the clear-history dialog with empty arguments.